The SHA-1 hash gives wrong digests. Its message schedule should rotate each expanded word left by one bit, but the top bit never wraps around to the bottom. Output should match standard SHA-1 so that signatures and checksums built on it are correct.

The schedule loop in Sha1Hash builds w[16..79] by XORing four earlier words into tmp, masked to 32 bits. It then tries to rotate tmp left by one. The left half, tmp << 1 masked to 32 bits, is fine. The right half shifts the masked value right by -1, and the comment says a long takes that count as 63. A non-negative value below 2^32 shifted right by 63 is always zero, so bit 31 is dropped instead of moving to bit 0. Every word whose XOR has its high bit set comes out wrong, and from there the whole digest does.

The fix is to shift right by 31, which makes it a real 32-bit rotate. Because tmp is already masked, the unsigned and signed right shift give the same result, so I keep the existing form. The misleading comment goes. A test should check standard vectors such as "abc" and the empty string, plus a multi-block input. The change to integerToOctets in RsaPkcs1Util that goes with this also needs a look, but on its own terms.